The management-top screen still relies on the old `ApiError` type from the `net` package for its request error callback, and on `DialogUtils` for the option picker. The rest of the app is moving to Volley's error type and a renamed dialog helper. This screen needs to follow suit so it keeps compiling and handling errors the same way as its sibling screens.

Right now `IxdaFenManageTopActivity` imports `net.ApiError` and overrides `onError(ApiError bcError)` in its `ResponseCallback`. That override calls super, hides the loading dialog and shows a short toast. `showOptionDialog` opens the single-choice picker through `DialogUtils.showSingleChoiceDialog`. The shared callback base and dialog helper are changing project-wide. The error callback now takes `com.android.volley.VolleyError`, and the helper is called `DialogFactory`. Sibling activities such as the move activity are being updated the same way. If the signature isn't updated, the override won't match and the build breaks.

I'm keeping the edit minimal. I'll swap the import and the parameter type, and point the picker call at `DialogFactory` with the same arguments. The override's body stays as it is, so the loading-dialog and toast behaviour doesn't change. I'm not wrapping the Volley error in a local adapter, because the other screens take `VolleyError` directly. The oddity that this file, like the move activity, imported `net.ApiError` while others imported `network.ApiError` goes away with this change. A check should confirm that `onError` still hides the loading dialog and toasts. The option dialog should still open preselected at `optionIndex`.